The long-term trade header helper no longer matches the shared banner helper it extends, whose banner field and indicator-building helper now go by different names. The sibling trade helpers are being brought in line too. This one needs the same update so the project compiles again and the long-term header still shows its banner carousel and indicator exactly as before.

Today getHeader inflates header_view_long_term, binds it with ButterKnife, then looks up R.id.banner into the inherited `banner` field and calls init(context, 1). refreshBanner hides bannerContainer, the banner and the indicator for a null or empty list. Otherwise it shows all three, configures the carousel with a BannerPageFactory, setCurrentItem(0), setOffscreenPageLimit(99), the item size and the default transformer, and passes createIndicatorItems(banners) to initIndicator. The base class probably now exposes the field as `convenientBanner` and the indicator input as `collectBannerIds`, so these references break. I'll still confirm in BannerHelper whether the old names were dropped entirely. The fix is a pure rename at every use. I am not adding a local alias or a forwarding method, because the siblings (TradeCarHelper, TradeGroupHelper, TradeHotRecommendHeaderHelper) switch to the new names directly and one convention is easier to follow.

Nothing else in this file should move. The null and empty handling stays the same, the indicator still starts at 0 to match setCurrentItem(0), and the offscreen limit of 99 that only this helper sets remains. A test should check two things. A null or empty list should hide the container, the carousel and the indicator. A non-empty list should make all three visible, with the item count equal to the list size and the indicator selecting position 0.